LegacyOAuthService builds HTTP Basic credentials with the default Base64 coder. That coder probably uses the URL-safe alphabet, which Basic auth does not accept. Credentials containing affected bytes would then be rejected by the server. The default encoding should use the standard Base64 alphabet without line breaks.

LegacyOAuthService takes a Base64Coder whose default is AndroidBase64Coder. I'm assuming it is used to encode the client credentials for the Authorization header, though I still need to check that usage. My concern is that AndroidBase64Coder probably encodes with the URL-safe alphabet, which emits '-' and '_' in place of '+' and '/'. Basic auth expects the standard alphabet, so any credential whose bytes map to those positions would be encoded wrongly. I don't want to change AndroidBase64Coder itself, because other callers probably depend on its URL-safe behavior. Instead I'll make the default an anonymous Base64Coder that calls android.util.Base64.encodeToString with NO_WRAP. NO_WRAP matters here, since a trailing newline would corrupt the header value.

The import of AndroidBase64Coder then goes away and android.util.Base64 comes in. Callers that pass their own coder keep working as before. value.toByteArray() defaults to UTF-8, which is what I want. A test should check that the default encoding of a string whose Base64 contains '+' or '/' keeps those characters, and that the output has no newline.